The network client setup in PanelView uses a local flag with an unclear name, iseno, to hold the boolean read from the server for the stand-pat and proposal settings. It should read as an on/off flag so the handshake code is easier to follow and maintain.

In netClient the flag starts as false at the top of the method. During setup, in the branches that handle the stand-pat and proposal values, it becomes true only when the parsed result equals 1. It is then passed to main.settings.setNetStandPat or setNetProposal. The name iseno is unclear and says nothing about what the flag means. Calling it enabled matches how it is used: each setting is either switched on or off.

This is a pure rename. Each call runs only one netInitStage branch, and the flag is reset to false every time the method is entered, so sharing one variable between the two branches is still correct. I keep the same structure instead of assigning the comparison directly, so the change stays minimal and the behaviour stays the same. Any result other than 1 still leaves the flag false. No other code refers to this local variable. A test would check that a result of 1 gives true and a result of 0 gives false for both settings.